The bridge parameter classes, including PageStateParams, mark nullability and compare fields through helpers with unclear names (l_2, m_2, L_2, w_2). A reader cannot tell what they mean, and tools cannot use them for null checks. The classes should state nullability with the standard annotations that IDEs and Kotlin callers understand, and should use the usual Kotlin runtime helpers for equality and the default constructor marker. Behaviour, including equality, toString output and JSON field names, must stay the same.

PageStateParams holds one nullable Integer, state, serialized as "state". Its getters, copy, equals, toString and one-argument constructor carry @m_2 or @l_2. From where they sit, these probably mean nullable and non-null: the field, getState, readState and the equals parameter are nullable, while copy and toString return non-null. equals delegates to L_2.g, which is probably null-safe equality. The synthetic constructor takes a w_2 marker and treats bit 1 of i as "use null for state". None of these names says what it does, and static analysis cannot read them as nullability hints.

My fix is to import org.jetbrains.annotations.Nullable and NotNull, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, then map each reference one for one. m_2 becomes Nullable, l_2 becomes NotNull, L_2.g becomes Intrinsics.areEqual and w_2 becomes DefaultConstructorMarker. I could add new local wrappers instead, but that keeps a private vocabulary for things the standard libraries already name. So I use the standard names directly. The same mapping applies to the sibling classes, DeleteMsgsParams, SelectionChangedParams and SuggestionBean; in SuggestionBean, @Nh.d_2 becomes @kotlinx.parcelize.Parcelize. Files with fully qualified references get the full names. Any remaining callers that pass w_2 to the marker constructor still need a look so they match the new parameter type.

Behaviour must not move. areEqual has to treat two null states as equal and null against a value as unequal. toString still prints "OnPageStateChangedParams(state=...)", and the masked constructor still yields null when bit 1 is set. A test should pin down equals for null/null, null/value and matching values, the toString text, and that the no-arg constructor gives a null state.